The parking setting row binder, and many other list binders in the app, extend and hold types with unclear names, d_2 and h_2 from the g.f.a package. Nobody can tell from reading them that these are the binder and adapter types of the multitype list library. That makes the code hard to follow and ties it to names that mean nothing. I want these binders to refer directly to the multitype library's own binder and adapter classes. The rows should behave exactly as they do now, so the code is readable and built against the library's real API.

Today ParkingSettingDelegate extends d_2, parameterised on FlightListParkSettingModel and its ParkingViewHolder. Its typeAdapter and areaAdapter fields are typed as h_2. Each adapter is created lazily the first time it is null. It is given its backing list through l(), and ModelFlightListSettingBtnItem is registered with a FlightListSettingBtnAdapter through g(). The state lives in fields, not in the holder, so the same adapters are reused on every bind. None of that needs to change. Only the type names are the problem, because they are opaque.

The least risky fix is to swap the imports and every type reference to the multitype library's ItemViewBinder and MultiTypeAdapter, and leave the bodies alone. That means keeping the existing l() and g() calls and the lazy null checks exactly as they are. I could rewrite the call sites to more descriptive method names, but that is a separate step. It would widen the change across every binder. I still need to check that the library types expose l() and g() with the same meaning, because the bodies depend on that. The column alignment of the two field declarations shifts slightly, which is cosmetic.

The same substitution has to happen everywhere d_2 and h_2 are used. Some files import them, such as FlightDelayBillAdapter3, DepartmentAdapter2 and FlightProcessAdapter. Others use fully qualified names inline, such as ParkingSettingAdapter, CapesServiceViewBinder and ListPopup. DepartmentAdapter2's companion helper takes h_2 as a parameter, so its signature changes too, and any Kotlin callers need to still line up. ListPopup calls the adapter constructor with five arguments, which probably still needs a look against the library's constructor. For verification, the project must compile with no g.f.a references left. Binding the parking row twice should reuse the same typeAdapter and areaAdapter instances, and the button items should still render through FlightListSettingBtnAdapter.